The click listener for the anniversary code screen accepts its target as an untyped object and casts it to the activity on every click. Passing the wrong host only fails at runtime with a cast error. The listener should require the activity type up front, so the compiler catches misuse.

Today AnniversaryCodeClickListener stores target as Any. Both the reset branch (kind 0) and the calculate branch (kind 1) cast it with target as AnniversaryCodeActivity before touching anniversaryInput. The later calls to getMoneyInput(target) and resultView then lean on the smart cast. Any other object passed in throws ClassCastException only when a button is pressed. I want to type the constructor parameter as AnniversaryCodeActivity and drop the casts. Behaviour stays the same for the correct host, and a wrong host becomes a compile error.

I'm not replacing the int kind with separate listener classes. That would be a bigger restructuring, and a kind other than 0 or 1 still matches no branch. The same Any-plus-cast pattern exists in MeDataActivity, MoneyConvertActivity, HEXConvertActivity and MainActivity, so I'll tighten those parameter types in the same pass. Call sites probably already pass the activity, but I still need to check them. A test should check that reset clears the inputs and that calculate still reads the trimmed fields.